The saved-voice entry for the "my voices" folder carries more code than it needs. Its ordering, equality, hash and debug text are written out by hand and are longer than the job requires. The rest of the app's small data classes are being trimmed the same way. I want this class kept just as short: newest first, identity by path, and nothing beyond that.

Today `compare` orders by `lastModified` descending. On equal times it falls back to the name, treating a null name as "". `equals` does the identity check, null check and `getClass()` check, then compares `path` with a hand-written null test. `hashCode` mirrors that null test, and `toString` prints name, path and time. I'm reducing the ordering to the time comparison alone, so entries with the same timestamp now compare as equal. A stable sort keeps them in input order, but the exact order may differ from today, and I think that's acceptable for a list ordered newest first. Equality becomes an `instanceof` test plus `Objects.equals` on `path`, and the hash becomes `Objects.hashCode(path)`. Both stay null-tolerant and consistent with each other.

The `instanceof` form would let a subclass equal its parent. That only matters if `FileInfo` is ever subclassed, which is worth checking. Dropping `toString` means any logging that prints a `FileInfo` falls back to the default text, so those call sites still need a look. A test should pin down that a newer file sorts first. It should also check that two instances with the same path, including a null path, are equal and have equal hashes.